The fans screen ("我的粉丝") still calls the common library and app entry points by their old names. CommonLibrary, AppInstallUtils, BitmapUtils.getBitmap, StatusBarHelper.setStatusBarColor, App.getAppComponent().getRetrofit() and Schedulers.b() no longer match the consolidated API that the other invite and fuli screens use. The screen should build against the current library and behave exactly as before: same status bar colour, same fans count and earnings load, same redirect to login on code "1002", and the same QQ, WeChat and Moments sharing with install checks. This keeps the library API consistent across the app.

Today this activity reaches the library through names that the rest of the app is dropping. It gets the current activity through CommonLibrary.getInstance().getActivityManager(). It checks whether QQ or WeChat is installed through AppInstallUtils, and it builds the share thumbnail with BitmapUtils.getBitmap. It colours the status bar with StatusBarHelper.setStatusBarColor. It creates ApiService from App.getAppComponent().getRetrofit(). The relation-count request subscribes on Schedulers.b(). The screen already imports io.reactivex.schedulers.Schedulers, and b() is not a standard RxJava scheduler, so that call is unclear. Given what the request does, I read it as meaning the IO scheduler.

The cause is a rename across the common library and the App class. The sibling screens make the same moves. NewFuliActivity, Invite3Activity and InviteFriendActivity switch to App.getInstance().getApiClient() and Schedulers.io(), and Invite3Activity also switches to AppContext.getInstance().getActivityStack().getCurrentActivity(). Invite3Activity also moves its install check to ShareUtils.isQqInstalled. So the fix for this screen is to point every call site at those same entry points. The other option is to keep deprecated aliases in the library so old callers still link. That would leave two names for each operation, and the other screens are already migrating. Updating the call sites keeps a single vocabulary.

Concretely, I swap the imports for AppContext and ShareUtils. The status bar call becomes StatusBarHelper.setColor with the same colorPrimary resource. The API comes from App.getInstance().getApiClient(). The subscription runs on Schedulers.io() and still observes on AndroidSchedulers.mainThread(). The 1002 branch gets its top activity from AppContext's activity stack. It still shows the toast and still starts LoginActivity with the "logout" extra set to true. All three share methods decode the same R.drawable.push through BitmapUtils.decodeResource, and they still use the same title and description.

Behaviour has to stay the same. QQ sharing stays gated on the QQ install check. WeChat and Moments both stay gated on the WeChat check, because Moments is part of WeChat, as the existing comment says. The listener and the ShareAction platform constants are untouched. One edge case is the current activity, which may be a different screen from this one, or possibly null. The old call did the same thing, so I keep that behaviour rather than widen the scope. Whether getCurrentActivity can return null during teardown still needs a look in AppContext. I also need to confirm that decodeResource returns a bitmap just like getBitmap did for a drawable resource id, so the UMImage constructor overload stays the same.

Other things to settle: PrefsHelper, Logger2 and ToastUtils keep their names here, and I leave them alone. The library classes and App have to actually expose getApiClient, getActivityStack, setColor, decodeResource and the ShareUtils checks. Those changes probably sit in the files not shown here, so I should check the build rather than assume. Any remaining callers of the old names elsewhere will fail to compile, and that is a useful signal to chase them.

For verification, the module should compile with no references to the old names. On a device, I check several things:
- the title and status bar colour are unchanged;
- the fans count and the "¥" earnings fill in from getRelationCount without blocking the main thread;
- a "1002" response toasts the message and lands on login with logout set;
- each share button either opens the right platform with the push thumbnail or takes the not-installed path when the app is missing.